The show-toolbox action still reads and sets the old toolbox visibility on the scene controller. The scene controller now tracks this as its user tutorial state, and the hider already uses it. Showing and hiding must act on the same state so they stay in sync.

Right now ShowToolboxAction checks sceneController.toolbox.isDisplayed. If that is false, it sets the configuration view to ConfigPointView.ToolboxMode.NO_TOOLBOX and calls setVisibility with ArVisibility.DISPLAYED. The scene controller's API is moving to userTutorialState and updateUserTutorialState. ToolbarHider is switching its isDisplayed check and its HIDDEN update to those same members. If this action keeps the old calls, show and hide would track different state, or the code simply would not compile.

The fix is a straight rename of the check and the setter. The guard, the early no-op when already displayed, and the order that clears the toolbox mode before showing all stay as they are. Other scene controller users are probably moving in step, such as the loading consumers and SetModeAction. Any remaining callers of toolbox or setVisibility still need a look. A test should pin down two things: calling the action while userTutorialState is displayed changes nothing, and calling it while hidden sets NO_TOOLBOX and then DISPLAYED.